When a runtime permission request is interrupted, Android delivers the result with empty permission and grant arrays. The activity's handling of that case needs a look: it probably assumes at least one entry, so the caller may never hear back or the app may fail. Both the first and the final permission request should report "denied" when this happens, so callers always get an answer.

When the permission dialog is dismissed by something other than the user, for example the activity being recreated, Android's dispatch of a requestPermissions result without data calls onRequestPermissionsResult with empty arrays. I still need to check how JackpotActivity handles REQUEST_PERMISSION_FIRST and REQUEST_PERMISSION_FINAL in that path. I suspect it reads grantResults[0] or only reports when it finds a matching entry. An empty array would then either throw or report nothing. The right reading is that nothing was granted, so it should report "denied" the same way an explicit refusal does, not stay silent and leave the caller waiting.

For the test, I want to go through the real framework path instead of calling onRequestPermissionsResult myself with arrays I make up. So I use ReflectionHelpers to call Activity's dispatchActivityResult on the recreated activity, with the "@android:requestPermissions:" who-string, RESULT_CANCELED and a null Intent, once for each request code. The existing test already checks the first ten events, so I assert that exactly two "denied" events follow them.